The string "$_&", which marks an annotation attribute as unset, is typed out as a literal in several post-processors and handlers: the param injector, the module auto-setter and the remove handler. If it is mistyped in one place, or changed later, the checks drift apart without any warning. All of these checks should refer to one shared definition of the marker.

Right now AnnotationParamFiledPostProcess compares param.name(), param.value() and param.ref() against the literal "$_&" to decide whether each one was set. Only a set name overrides the pram name. A set value is converted with InstanceUtils.switchByType and takes precedence. ref is consulted only when value is unset. The same literal shows up in AnnotationModuleAutoSetPostProcess for easyCache.methodName(), and in AnnotationRemoveHandler, where an unset methodName throws a ParameterException. The annotation defaults probably use "$_&" as well. Because it is a bare literal repeated across classes, a single typo would quietly make an unset attribute count as set.

I'm pointing every comparison at one constant, AnnotationUtils.PRAM_NULL, in this file and in the other two. I'll keep its value exactly "$_&" so the annotation defaults still match. Whether the defaults themselves can use the constant still needs a look. None of the branching changes. Tests should confirm three things: an unset name/value/ref leaves the pram alone, value still wins over ref, and Remove without a methodName still throws.